The class we use for a user's profile label is called ColorPalette. It holds a label's name, rank and level, and it also provides the shuffled label colours. That name misleads anyone reading the label-editing, profile and call screens. The type should carry a name that says it is a user label, with behaviour unchanged.

Right now LabelAddResponseListener builds a new ColorPalette from labelName once the server confirms the add. It saves that object through UserLabelDatabase.saveLabel and appends it to activity.customLabels. The listeners in the same package, LabelClickListener and LabelLongClickListener, cast the view tag to ColorPalette and read rank and level. LabelsSaveRunnable collects ColorPalette lists for saveLabels. The personal info screen, the homepage screen and both VideoConsumeFragment variants call ColorPalette.shuffledColors() for tag colours. The name says "colour" but most callers treat the class as a label record, so reading the code is confusing.

I'm doing a plain rename to UserLabel rather than splitting the colour helper into its own class. Splitting would touch the same call sites and add design questions for no real gain. Every import, cast, field, constructor parameter and list type has to move together, or the package won't compile. The compiler catches any reference I miss. UserLabelDatabase's method signatures probably refer to the type too and need a look. A test should check that adding a label still saves it and shows it under customLabels. It should also check that stored labels still load, though that only holds if the database format doesn't depend on the class name, which I still need to verify.